On the send-logistics screen, a failed image upload closes the loading dialog without telling the user why. Also, when goods info or the start or arrival address changes in a way that clears the fee and line, the order button's enabled state is not refreshed and can stay stale. The user should see the failure message, and the button should match the current data.

When an upload fails, `onUploadFailed` only calls `dismissLoadDialog()`, so the error text in `msg` is thrown away and the user gets no feedback. I'll pass it to `showToast(msg)`. That is the simplest fix, and it fits how other failures on this screen are probably reported.

The second problem is in the three setters for goods info, start address and arrival address. Each has two branches. In one branch it clears views such as `tvLine` and stores the new value. In the other it stores the value and calls `getOrderFee()`, and that call probably re-evaluates whether ordering is allowed once the fee comes back. The clearing branch never re-evaluates, so the submit button can keep reflecting the old fee and route. I'll call `orderAble()` right after the field is assigned in each clearing branch, so the check sees the new `mGoodsInfoBean`, `startAddressCode` or `arriveAddressCode`. I'm not changing the fee branch. A test should confirm that the button turns disabled in the clearing path and that a failed upload shows its message.